The month pager adapter reads calendar fields by raw integer (2, 1), which makes the month and year arithmetic hard to read and easy to misread. Readers should see at a glance which field each call reads, with paging behaviour unchanged.

In MonthPagerAdapter both getItem and the title method read calendar.get(2) and calendar.get(1). I have to decode those as MONTH and YEAR from memory before I can check the wrap loops. getItem offsets by 12 against zero-based months and wraps into 0..11. The title path offsets by 11 and wraps into 1..12. The existing comments already explain this in terms of Calendar.MONTH, so naming the constants makes code and comments match. Calendar.MONTH is 2 and Calendar.YEAR is 1, so behaviour is identical.

I'm only renaming the field arguments. I'm not reworking the loops into calendar.add, because that would change logic rather than readability. The same raw-field style appears in the other pager adapter, the temperature and leave fragments, and the messaging fragment, so I'm sweeping those the same way. A test should pin the page-to-month mapping, for example March with page 0 giving month 2 of the previous year, and page 12 titling as month 3.